In the equalizer screen, tapping a bass or treble +/- button while an earlier command is still talking to the device does nothing at all, so quick repeated taps are silently lost and the device ends up at a different level than the user intended. Every tap should reach the device, in order. Slider moves should also send the value the user actually picked.

Right now the tap handler checks pMain.isThreadAlive() and simply returns with a log line when a previous command thread is running, so the tap never reaches the device. The command thread re-reads device state before stepping and clamps to 0..14, so running taps one after another is fine. I only need to make sure they don't overlap. Instead of dropping the tap, I capture the current pMain.thTCPCmd before replacing it, and have the new thread join that previous one first. That chains taps in order without adding a queue or executor. If the join is interrupted, the thread returns without sending, which is the reasonable way out. A null previous thread skips the wait. I still log when a thread is alive, but change the message to say "wait" and update the comment. Because each new thread holds only its direct predecessor, a burst of taps forms a chain, and ordering holds.

In onProgressChanged, conSetAVR is passed the shared struTspInfo field right after it is assigned. Another thread could probably change that field in between, so I pass (byte)progress directly. A test should fire several taps quickly and confirm that each produces one step in order. It should also confirm that a slider move sends its exact progress value.